The newrainbow shared classes such as AgentRBRequestPool, AbsRBRequest, RequestException, PingRBResult and Utils now live under com.taobao.daldafen.android.newrainbow rather than com.taobao.qianniu. The agent ping request and its siblings still import the old paths and need to follow the move so the agent module builds again.

PingRBRequest extends AbsRBRequest<PingRBResult> and imports AgentRBRequestPool, RequestException, AbsRBRequest and PingRBResult from com.taobao.qianniu.android.newrainbow. Those types have been moved under com.taobao.daldafen.android.newrainbow, so the stale imports no longer resolve. The fix is to point each of those imports at the daldafen path. I leave the file's own package declaration alone, because the class is package-private and its callers in the same ping package keep the qianniu package name. Type aliases or wrapper classes would only add a layer, and Java has no re-export anyway.

The sibling raw and http request classes and their helpers take the same import change. I must not touch BizUtils, ProtocolConstants, PacketUtils or FileItem, which stay under qianniu. Other files probably still import the old paths and need a look. The check is a clean compile, plus a ping round trip returning a PingRBResult through the pool.